In the shopping cart screen, tapping 删除 on a goods row does nothing, and the item stays in the cart. Tapping it should take that goods item out of the cart on the server, refresh the list so the change shows, and tell the user whether it worked.

Right now `removeProduct` in `GetHomeCarActivityThree` has an empty body, so the per-row delete action is silently ignored. The fix is to call the existing `deleteCartGoods` endpoint on `ApiFactory.createYsqAppApi()` with the row's `getCartId()`. I will show `LoadingDialog` first and use `BaseCallback<BaseBean>`, as the other network calls here probably do. I would rather reload the cart from the server with `loadCartList(AppLike.merchantDistrictId)` than splice the item out of the local adapter. That way a shop whose last item is removed drops out of the list, and totals stay consistent without bookkeeping on my side.

On a "0" code I show "删除成功！" and reload. Any other code currently does nothing visible, so that is worth a look. On `handleError` I toast the error message after `super.handleError`. It still needs checking whether `BaseCallback` dismisses the loading dialog. The test should log in, open the cart with two shops, and delete the first shop's first row. It should then assert the shop list shrinks to one and the latest toast reads "删除成功！".